Pull-to-refresh in the public-information list keeps adding rows. Each refresh merges the reloaded first page into the rows already cached for that category, so entries repeat and stale items linger. A refresh should replace the category's list, while loading further pages should still append to it.

Today the load callback takes the cached list from mListData whenever one exists for selectId and adds the new rows to it. The field's comment even says entries are never cleared. That behaviour is right for paging but wrong for a reload. A refresh fetches the first page again and appends it to everything already held, so the list grows with duplicates. The callback already receives actionType, and I take 0 to mean a reload. So I will reuse the cached list only when actionType is non-zero and a cached list exists. Otherwise I start a fresh ArrayList, which presumably replaces the map entry for that category.

I would rather branch in the callback than clear the map when the refresh begins. Clearing early would blank the list until the response arrives, and it would need touching every refresh path. The comments on the map field and on the reuse branch must change to match. A test should check three things: two reloads in a row leave only the first page's rows, a page after a reload appends, and other categories' caches stay as they were.